My-comments screen crashes when the user leaves it before the comment request finishes. When the network call succeeds or fails after the fragment is detached, the app throws instead of quietly dropping the result. Late responses should be ignored without crashing.

In MyCommentFragment, both the onFailure and onSuccess callbacks of the comment request call getActivity().runOnUiThread(...) without a null check. These callbacks can arrive after the fragment is detached, for example when the user backs out while the request is in flight. At that point getActivity() returns null and the call throws a NullPointerException. The existing comment on onFailure already says as much. Nothing is left to update once the fragment is gone, so the right outcome is to post nothing at all.

I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post through that same reference. Calling getActivity() a second time could race with detachment. Checking isAdded() would be another option, but a null check on the captured reference guards the exact value I go on to use. I also need to import android.app.Activity and correct the comment. The Runnable bodies could still touch views after detachment; that probably needs a look later. A test should fire both callbacks on a detached fragment and confirm that no exception is thrown and neither showComments nor the dismiss logic runs.